The binding classes' convenience `inflateView` and `bindView` overloads get their default data-binding component from an unclear reference, `c.l.l_2.i()`. Readers can't tell what component is used. These helpers should plainly use the standard data-binding default component, so the bindings are readable and consistent.

In AtlasBinding, both `inflateView` overloads and `bindView` pass `c.l.l_2.i()` as the component to the `...With` variants. The intent is the library's default component, but the name hides that. It probably isn't even a type the rest of the project recognises. The same pattern appears in the TvBinding, LivePushBinding, NewsHistoryBinding, BroadcastBinding, SplashBinding, ActivityVodPackColumnBinding and ProgramListBinding classes. SplashBinding also types its `viewModel` field and constructor parameter as `c.l.a0`, where the intended type is `androidx.databinding.ViewStubProxy`. ProgramListBinding has a comment that repeats the opaque name. All of these need the same fix, and other binding classes probably need checking too.

I'm writing the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` rather than adding an import. That keeps each edit local and matches how the other types in these files are qualified. The deprecated overloads that take an explicit component stay as they are. Behaviour should not change: the default-argument helpers still delegate the same way. A test can inflate each binding without a component and check that the call succeeds and returns a binding with its views bound.